The coupon selection list no longer builds against the current multi-type binding adapter base and the coupon bean. The delegate registration, the per-item bind override, the view-type callback and the permanent-coupon check all use names that the base classes no longer offer. The coupon screen needs to compile again and behave as it does now. Usable coupons should show the selectable layout and the rest the unavailable layout. The validity text should read the same, with permanent coupons labelled "有效期：永久有效". Checkout depends on this screen.

CouponListAdapter sets itself up in its init block. It registers CouponNoAvailableAdapter under TYPE_UNAVAILABLE and an inline BindingItemDelegate under TYPE_AVAILABLE. The inline delegate fills in the description, scope and validity text. A resolver returns TYPE_AVAILABLE when item.isCanUsed is true and TYPE_UNAVAILABLE otherwise. The calls it makes (addItemDelegate, the bind override, setItemTypeResolver) and the isPermanent() call on CouponBean do not match the current API. The base adapter now expects addItemType, an onBind override and onItemViewType. CouponBean probably exposes isPermanent as a Kotlin property rather than a method. This is a rename only, so I am moving to the new names and not adding a local shim. A shim would keep the stale names alive and would have to be repeated in every adapter that uses these bases.

The logic stays the same. Permanent still wins over any dates. A start date is still shown only when an end date is also set. The two type constants keep their values and must stay distinct. I'll update the KDoc on the companion so it names addItemType.

CouponNoAvailableAdapter needs the same onBind and isPermanent edits, or the unavailable delegate will not compile. CouponListActivity also has to switch to the readable BaseQuickAdapter names: the OnItemClickListener onClick override, setOnItemClickListener, stateView and submitList. Its back handling moves to handleBack. Other adapters built on BaseMultiBindingAdapter probably need the same sweep, and I still need to check them. A test should pin down the view type for a usable and an unusable coupon. It should also check that a permanent coupon with dates set still shows the permanent text.